The OzoneLayerTest suite has an end-to-end test for an accepted friend request, the J44 scenario. It logs in as two accounts, has one add the other, accepts the request on the second side, and checks that each ends up in the other's friend list. This test should come out of the suite, leaving the other tests in place.

Right now friendRequestAcceptedShowsOnBothSides logs in "b", logs out, then logs in "a". It calls addFriend with FRIEND_REQUEST_SOURCE_SEARCH, then switches back to "b". There it checks fetchFriendRequestList, waits on server.isConnected(b) for the websocket, accepts the request, and polls friendIds() until it equals listOf(a). Last it logs in "a" again, polls for b, and checks that fetchFriendDetailList holds exactly b. Its comment also mentions seeing the friendship in both databases, but the assertions only read through friendService. The test is long and depends on several waitFor polls across repeated logins.

I am deleting the test together with its helper friendIds, which only this test uses here. Before deleting, I need to check that nothing else in the file calls friendIds. The shared pieces stay: login, waitFor, other, and the server fixture, since other tests probably still use them. Imports such as FriendRequestSource may become unused and need a check. No new test replaces it, so the J44 behaviour goes uncovered by this suite.